The dynamic work details screen talks to the permission helper and the dialog builder through names that do not match what the rest of the work screens use, so it drifts from the shared storage-permission flow and may not build. Saving should behave like the other work details screen: ask for storage permission, save once it is granted, and otherwise offer a way into the app's permission settings.

Right now the activity reaches the helper through getPermissionUtils(), registers its result callback with setOnPermissionResult, checks with checkOrRequestPermission, shows showPermissionDeniedDialog on denial and showSaveLoadingDialog while saving. The sibling WorkDetailsActivity is moving to permissionUtils.registerActivityLauncher, requestStoragePermission, DialogBuilder.openPermissionSettingDialog and DialogBuilder.builderSaveDialog. Aligning this screen with those same calls is simpler than keeping a second set of wrappers that only forward. The denial path should lead to the settings dialog rather than a plain notice, because a user who has refused can only grant the permission from settings.

The callback flow itself stays as it is. The result is still handled on Main through lifecycleScope, so nothing runs after the activity is destroyed. startSave still stores the dialog in progressDialog and calls saveViewModel?.saveUri. The 1500 ms ClickGate check still wraps the save button. Registration stays in the early setup, which matters because an activity launcher probably has to be registered before the activity starts. A test should pin down that a granted result calls startSave and shows the save dialog, that a denied result opens the settings dialog, and that a second tap within 1500 ms does nothing.